The recordPid methods write nothing on API 28 and newer. They read the process name through Application.getProcessName() and then discard it, so the pid files under /sdcard stay untouched on current devices. On older devices the writes may never reach the file at all, because no writer is ever closed. The same missing close affects every duration, screen-ratio and birth-year record. The birth-year methods also compute the year from the week-based year, so the result can be off by one around New Year. On every API level each record should land in its file with the correct calendar year.

Each recordPidN method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. At P and above it calls Application.getProcessName() and throws the result away. Below P it takes android.os.Process.myPid() and builds a cmdline string, which probably comes from /proc as the comment says. It then opens /sdcard/pid_N.txt with a FileWriter, but only when that file already exists, and appends the name followed by the numeric suffix. So the newer branch is effectively a no-op. The comment above the branch explains the version check as a way to avoid NoSuchMethodError. That is true, but it hides the fact that the guarded branch does no work.

The second problem shows up in every writer in the file: append is called and the FileWriter is never closed or flushed. FileWriter buffers its output through an encoder, so short strings like these may stay in memory and never reach the file. That covers the pid, duration, screen-ratio and birth-year records. The third problem is in the recordBirthYear methods. They format the date with "YYYY", which is the week-based year, so in the last days of December or the first days of January the year can differ from the calendar year.

For P and above I will make the branch do what the older branch does. It keeps the name returned by getProcessName() as cmdline, keeps the same exists check on the same /sdcard/pid_N.txt path, and appends cmdline plus the same suffix. Both branches then produce the same file content, and only the source of the name differs. I am not merging the two paths into a shared helper. Every method in this class carries its own hard-coded path and suffix, and the same shape is repeated in sibling classes such as Compilation94Proto, Port202Ark and Endpoint90Model, which need the same treatment. Keeping each method self-contained keeps the edit mechanical and easy to check against its neighbours. The comment about NoSuchMethodError no longer describes what the branch is for, so I will cut it down to the note about /proc on older releases.

For the writers, I will close each one right after its append, inside the existing try, in every record method. For the date, "yyyy" gives the calendar year. The comments that explain the week-based-year quirk then become wrong, so I will drop that sentence. The worked examples stay, such as 2024 - 4041 giving "-2017-01-01" and a file content of "-2017-01-014041".

Several behaviours stay as they are. The files are still written only if they already exist. new FileWriter(file) still truncates rather than appends, so each call replaces the previous contents. All the recordBirthYear methods still share the relative "birth" file, so whichever runs last wins. The subtraction still yields negative years, and the suffix is still concatenated with no separator. I am deliberately not changing any of that, because it is output format that callers or readers of these files may depend on.

A test should cover several cases. On an API 28+ device or emulator, with /sdcard/pid_9.txt pre-created, calling recordPid9 should leave the file containing the process name followed by "9". With the file absent, no file should be created. Below 28 the same content should appear using the cmdline name. The content must be readable immediately after the method returns, which checks that close happens. For birth year, a clock fixed at a date like December 30 in a year whose week-year rolls over should produce the calendar year minus the offset.